The Hospitals tab fragment does not behave like a working Android screen. Its lifecycle hooks, search listener, location callbacks and dialog callbacks are declared under short, unclear names that the framework and libraries do not recognise. So the screen does not load hospitals on start, does not ask for location permission, and does not pause or release location tracking. The presenter is probably never injected either. The tab should load hospitals, respond to search, request location and sort by distance, show the permission rationale, and clean up after itself, using the real Android, support-library and location-library callbacks.

HospitalsTabFragment overrides methods named a(Bundle), h(), A(), B() and C(). It gets its context through n() and p(), and implements search and location callbacks as a, b, b_, c_ and a_. None of these match the callbacks that Fragment, SearchView.OnQueryTextListener or the location library's LocationListener declare, so at best they never fire. More likely the class does not compile against those types. The same holds for the GooglePlayServicesConfiguration and DefaultProviderConfiguration builder calls, LocationRequest's a(...) twice, RecyclerView's a(...), the dialog's c(), and the android.support.v4.app.g parameter type. The intent behind each call is readable from context, and the fix is to express that intent through the real API names.

There is also a wiring gap. The presenter field has no @Inject, so calling inject(this) on the Hospitals component would leave it null. The first presenter.load() or presenter.search(...) would then crash. The app component is reached through getComponent(), but HospitalDetailsActivity and the new map activity use getAppComponent(), so I follow that accessor.

I map each call onto its framework meaning instead of adding shim methods with the old names. Shims would keep two vocabularies alive, and the listener and lifecycle methods still would not be invoked. Concretely: onCreate builds the component and the LocationManager, onStart loads and requests permission, onPause and onResume forward to the location manager, and onDestroy stops the presenter and destroys the manager. Context comes from getContext() and getActivity(). Location failure goes through onLocationFailed, and onProcessTypeChanged, onProviderEnabled and onProviderDisabled stay empty. The dialog callbacks become onDialogPositiveClick, onDialogNegativeClick and onDialogNeutralClick with a DialogFragment parameter, matching the signatures HospitalDetailsActivity already uses. The old onDialogDismissed slot becomes the neutral click, which is probably what the listener interface declares. I still need to check that. I also switch the rationale call to AlertDialogs.show and need to confirm that helper exists under that name.

Ordering matters and I keep it. fragmentRef is set in onCreate, before onStart issues the Dexter request, so the anonymous listener and dialog code never see it unset. onDestroy releases the presenter and location manager before calling super. onPause tears down before super, and onResume resumes after super. On grant I call locationManager.get() to start updates. A denial only shows a toast, and city results still load because presenter.load() runs regardless. onLocationFailed passes a null Location so the presenter treats distance as unknown. The dialog handlers keep their null check on permissionToken, because a rationale may never have been shown in this instance.

Other pieces move with this. HospitalsPagerAdapter is constructed with a Context for its page titles. HospitalsComponentBuilder must expose inject(HospitalsTabFragment) and a hospitalsModule builder step, which still needs a look. HospitalDetailsActivity gets the same treatment on its toolbar, map and dialog calls. It also now binds views before it can finish, returns early when there is no hospital, and skips the marker when coordinates are missing. The full-screen map activity follows the same null-coordinate rule.

A test, likely Robolectric, should pin down the following. Starting the fragment injects a non-null presenter, and onStart calls presenter.load() and triggers the permission request. Pause and resume forward to the location manager. onDestroy calls presenter.stop(). Submitting a query clears focus and searches, and typing searches on each change. A positive or negative click on the rationale dialog dismisses it and touches the token only when one is held.